Several helpers across the app have single-letter method names such as TimeFormatUtil.c, SearchTextLightHelper.c and MessageHandler.t. Callers can't tell what they do without opening them. Give them descriptive names so adapters, activities and tests read clearly, with no change in behaviour.

In the file history adapter, the item's name text comes from SearchTextLightHelper.c, which highlights the keyword within the fileType string. The content line joins the size, the sender nickname and TimeFormatUtil.c of the message time. TimeFormatUtil.c formats with "yyyy-MM-dd HH:mm" in the default locale. Neither name says that, so I am renaming them to highlight and formatDateTime. Each renamed method keeps the same signature and body, and only the name changes.

Every call site has to move in step, or the build breaks. That means MessageHandler's time label, the group notice list and detail screens, and the test that builds the expected file content string from the formatter. Other callers of SearchTextLightHelper.c probably exist and still need checking. I'm using the same pass to give clearer names to MessageHandler.t and the forward-check DTO accessors. The existing ListScreensTest assertions, the span start and the "2.00KB  Bob  " prefix followed by the formatted time, should pass unchanged apart from the renamed call.